Two problems in the recognizer's audio handling. First, feedAudioData ignores its length argument, so when a caller passes a reused buffer that is only partly filled, stale bytes are sent on as audio. Second, when the VAD service is unavailable, start returns 11000 but leaves the recognizer stuck in the listening state. Recognition then can't be restarted cleanly.

Right now feedAudioData checks that state is STATE_LISTENING and passes the whole audioData array to writeAudio with EVENT_AUDIO, so length is never used. If the buffer is larger than the valid data, the trailing bytes go downstream as audio. I'll send only the first length bytes, using Arrays.copyOf, when audioData is non-null and 0 <= length < audioData.length. In every other case, including null, a negative length, or a length equal to or beyond the array, I'll pass the array through unchanged rather than throw. A copy is needed because writeAudio takes only a byte array, and the caller may reuse its buffer. Whether writeAudio copies internally still needs a look.

In the start path, the VAD lookup returning null leads to return 11000, but by then state is already STATE_LISTENING and nothing undoes it. Before returning I'll set state back to STATE_IDLE and clear audioPipeline so the half-built pipeline isn't kept around. Tests should check two things. Feeding a partial length delivers only that many bytes. A VAD failure leaves the recognizer idle and able to start again.